The interface that hands the protocol layer its card session is called StateProvider, with getState and getStateWithFlag. The names hide that it supplies a key and whether that key may be written. This misleads anyone reading or implementing it. The naming should say what it actually provides.

Today JustinProtocol holds a StateProvider and calls getState when the protocol starts up outside HCE. It calls getStateWithFlag with the hex UID lookup string when an OPEN command arrives. That call returns a CardSession paired with a Boolean that becomes rwEnabled. BleStack implements only the plain call and throws UnsupportedOperationException from the flagged one. HceStackCoordinator does the reverse. "State" and "flag" say nothing about keys or write rights. That is the whole problem.

I'm doing a pure rename, not a split into two interfaces. Splitting would be tidier given each implementer supports only one method, but it would change LinkStack's and JustinProtocol's constructors more deeply. The new interface is KeySource, with getKey and getKeyWithWriteRight. Its Javadoc explains the lookup string and the write flag. Every implementer, LinkStack, JustinProtocol and the anonymous class in JustinProtocolTest must follow. The old interface file probably goes away, and any other users still need a look. No behaviour changes, so the existing tests just need to compile and pass unchanged.